The listener class `k_2`, which the folder options sheet passes to `DownloadDialogs.showInFragment` on delete, has a name that says nothing about its role. Readers of `PrepareActionClickListener` and the other callers can't tell what it does. Give it a name that describes its purpose, and keep the behaviour the same.

In the default branch of `PrepareActionClickListener`, the target is cast to `FolderOptionsFragment`. A `k_2` is built from the fragment and its parent fragment and handed to `DownloadDialogs.showInFragment`, then the sheet is dismissed. The name `k_2` is unclear, and so is `h_2`, which the search-activity path in `SpeedTestDialogClickListener` uses the same way.

I am renaming the class to `FolderDeleteResultListener`, which says it handles the outcome of a folder delete for the folder options sheet. `h_2` becomes `SearchDeleteResultListener` to match. This is a pure rename: constructor arguments, call order and dismissal all stay the same. Every import and use has to move together, including `ClickDispatcher` in Kotlin, where a parent fragment that may be null is passed. Other references across the project still need a search, since a missed one breaks the build rather than behaviour. No new test is needed beyond compiling and checking that folder deletion from the options sheet still shows the dialog and dismisses the sheet.